Across the app, calls to MyToast.show pass a bare 0 as the duration argument. Readers must know that 0 means the short toast length. Each call should state its duration by name, making intent clear and keeping lint and code review quiet, with toasts behaving exactly as before.

In the share listener of C_SelectSharePopupWindow, onResult, onError and onCancel each call MyToast.show(getApplicationContext(), message, 0) and then finish(). That 0 is a magic number. In Android, 0 equals Toast.LENGTH_SHORT, so I can replace the literal with the named constant without changing what the user sees. This assumes MyToast.show passes the value through to Toast as a duration, which I should confirm in MyToast. I am not adding a wrapper overload or a default-duration method. That would mean changing MyToast's signature and every caller's meaning, while the named constant keeps the call shape the same.

The file needs an import of android.widget.Toast. The same literal appears in many other places: BitmapManage, ModifyBaseActivity, HTTPSubmitDataAyscTask, an adapter, a fragment and several activities. I will update those the same way, adding the import wherever it is missing. A grep for MyToast.show calls ending in ", 0)" should come back empty afterwards. There is no behaviour to test beyond compiling, and the messages and finish() calls stay the same.